The default price list for unlocking special levels has spaces after its commas, unlike the other comma-separated defaults. When no online value arrives, splitting and parsing this list can fail or give wrong prices. The fallback prices should be read as 300, 350, 400 and 450.

In OnlineParameter, mDefaultValues holds fallback strings for remote-tunable settings. Most list-style entries, such as UNLOCK_BIG_LEVEL_STAR_COUNT and UNLOCK_BIG_LEVEL_NEED_MONEY, are written as plain comma-separated numbers. UNLOCK_SPECIAL_LEVEL_NEED_MONEY is the exception: "300, 350, 400, 450". The consumer probably splits on "," and parses each piece as an integer. If so, every element after the first keeps a leading space, and Integer.parseInt would throw on " 350". That means the default breaks whenever the online value is missing.

I will make the default use the same format as its neighbours, with no spaces. I could trim each token where the list is parsed, which would also protect against badly formatted remote values. But I still need to check where this key is read and whether that parser is shared, so for now fixing the data is the smallest consistent step. A test should confirm that the default parses to exactly four values, 300, 350, 400 and 450, without an exception.